The music screen's top bar should reuse the library top bar's own search action and overflow menu instead of calling the library bar helpers. The menu items should come in the order Downloads and uploads, Settings, Purchases, About, with each choice still running its action. The bar then behaves the same wherever it appears.

Right now MusicScreen.searchButton forwards to LibraryBars.searchButton, which builds a plain icon button labelled with the search string. MusicScreen.menu forwards to LibraryBars.libraryMenu, which builds a string label array and passes it to the generic overflowMenu. The library's real top-bar actions now come from app.settings.ui.VolumeScreen kind 0, with the search icon and the menu whose choice is dispatched by PlaylistsListContent kind 1. That leaves the library helpers as a second, divergent copy of the same thing. So I route searchButton to app.cache.Comparisons.IconAction with HomeMenuComposables.searchLambda and the flags 196608 and 30. I route menu to Comparisons.MenuAction with a new PlaylistsListContent built from onViewDownloads, onShowSettings, onOpenAbout, onOpenPurchases and kind 1. I pass the callbacks in exactly that order, because the class dispatches by position, and swapping two would send a tap to the wrong screen.

With both callers gone, I delete LibraryBars.searchButton and libraryMenu and fix the class comment. iconButton and overflowMenu stay for other users. A test should check that each menu entry fires its own callback and that search fires onOpenSearch.